The quartile-tracking polling code in CustomVideoView is hard to read. Every reference to the view's own position, duration, listener, handler and runnable inside the polling task is spelled out with a fully qualified outer-instance prefix, even where nothing else could be meant. The same happens in stopHandler. This makes the three quartile conditions long and noisy, and reviewing the window arithmetic takes more effort than it should. The code should read plainly. Its behaviour must stay exactly as it is today: the same checks, the same listener callbacks and the same re-posting interval.

Today the view builds an anonymous Runnable that checks getCurrentPosition() against windows around getDuration() / 4, / 2 and (/ 4) * 3. Each window reaches 500 ms either side of its mark, with both ends excluded. When a window matches and onPercentageReachedListener is non-null, the runnable calls onFirstQuartile, onHalfVideo or onThirdQuartile. It then re-posts itself through handler.postDelayed(runn, 500). Every one of those member accesses carries a CustomVideoView.this prefix, and so does the removeCallbacks call in stopHandler. The prefix adds nothing. The anonymous class only implements Runnable, whose sole member is run(), so none of these names can be shadowed inside it. Unqualified names already resolve to the enclosing view. In stopHandler we are in an instance method of the view itself, so the qualifier there is pure noise.

I'll drop the qualifier everywhere and leave the expressions otherwise untouched: the same parenthesisation, the same 500 ms windows, the same null checks. I won't restructure the conditions or cache the position and duration in locals here. That would be a behavioural change in disguise, since getCurrentPosition() is currently sampled separately for each bound. I want this to be a purely mechanical cleanup. The same kind of cleanup is going into a few other classes at the same time: an unneeded outer-instance qualifier, redundant casts, and a magic EXIF orientation value.

One thing I need to confirm is where runn is assigned. Judging by the closing braces, the Runnable is created inside a method or constructor body, so an unqualified reference to runn from within it is legal. If it were a field initializer, a bare self-reference would still compile, since the use sits inside the anonymous class. I'll check that before settling on the form. There is no new logic to test. The project should compile, and the existing behaviour should hold: a 60000 ms video still triggers the first-quartile callback only while the position is strictly between 14500 and 15500, and stopHandler still halts the polling.